The confirm-registration screen's binding cannot be given the registered number, the OTP, or the activity it forwards to. Callers that set these fail to compile, so the screen cannot show them. The binding should accept all three values and tell its observers when they change.

ConfirmRegistrationBinding today holds only a public activity field and the messageText view. It has no fields for the registered msisdn or the OTP, and no setters at all. Code that builds the screen and wants to pass the number, the OTP, or the activity has nothing to call. I will add public msisdn and otp strings with setters. Each setter stores its value and calls notifyPropertyChanged, with 137 for msisdn and 147 for otp. I still need to check that those ids match the generated BR constants.

I'm declaring setActivity as abstract here rather than giving it a body. The concrete binding, ConfirmRegistrationBinding2, has to mark its dirty flag and request a rebind, and it also routes variable id 88 through setVariable. The msisdn and otp setters don't trigger a rebind, so a test should check that they store their values and fire the right property ids. It should also check that setVariable(88, activity) ends in setActivity.